The userinfo activities in com.cmcc.wificity.activity.userinfo don't compile in the busmaster app. They use the app's R resources without importing them, and they reference MyGridView from the plus core views package instead of the bus module's copy. The screens need to build and render against this app's own resources and grid view.

This activity is in com.cmcc.wificity.activity.userinfo. It probably refers to layouts and ids through R, but no R class exists in that package. The generated R for this app is com.cmcc.cqcity.busmaster.R, so R has to be imported explicitly. The activity also imports MyGridView from com.cmcc.wificity.plus.core.views. The bus module carries its own MyGridView under com.cmcc.wificity.bus.busplusnew.views, and that is the one this app's layouts are probably wired to. Pointing the import there is cheaper than moving packages or duplicating the view again.

I'm only touching imports here. The same swap applies to the sibling userinfo activities. I'll still need to check that the bus MyGridView has the same constructors and behaviour the code relies on. I also need to check that the XML layouts reference the matching fully-qualified class name, or inflation will fail at runtime even though compilation succeeds. A build, plus opening these screens, should confirm the grids inflate.